The coroutine bodies in app.torrent, TransferSettingUpdater among them, are written against opaque base types and method names such as A1.j_2, H1.e_2, y1.d_2, d, f and i, and their result helpers c0.i_2.F and u1.m_2.a. Nobody can tell from reading them that they are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so they stay readable and maintainable. Their behaviour must not change.

TransferSettingUpdater currently extends A1.j_2 and implements H1.e_2. It takes a y1.d_2 continuation, and its constructor passes arity 2 to the superclass. It exposes i, which calls d to copy itself with the new continuation and then runs f with u1.m_2.a. f first calls c0.i_2.F on the incoming result and then builds the payloadTransfersAllowed JSON for infoSource. This is exactly the shape of a SuspendLambda that is also a Function2, with create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. So I can rename the supertypes, the continuation type and the three methods, and swap the helper calls. I change nothing else. The body after throwOnFailure stays as it is, and I don't add a CoroutineScope cast in invoke, because this class never had a cast there.

I'm not moving the logic into a separate suspend function and keeping the old names. That would leave the opaque type names in place, and it would drift from the sibling classes. ClearPreviewTask, ForgetCacheAction, QueueAdder, FolderLoader and SaveQueryCoroutine get the same treatment at the same time. Whatever launches these coroutines, probably ServiceViewModel, still needs a look to confirm it calls them through the standard interfaces and not through the old names. A test should launch the updater with both true and false and check that infoSource receives payloadTransfersAllowed with that value. It should also check that a failed result passed into invokeSuspend is rethrown.